The day cell's gradient and text colours are written as negative decimal integers, so nobody can tell what colour any of them is or safely adjust one. They should read as recognisable ARGB colour values, with the calendar looking exactly the same as it does now.

In DateWidgetDayCell, the hilite and selected background gradients and the selected and hilite text colours are all passed as signed decimals such as -5614336 and -16772830. These are packed ARGB ints, negative only because the alpha byte is 0xff. I am rewriting each as a hex literal, which shows the alpha and the red, green and blue channels at a glance. I checked each conversion against two's complement: -5614336 becomes 0xffaa5500, -8773 becomes 0xffffddbb, -14527079 becomes 0xff225599, -4465153 becomes 0xffbbddff, -16772830 becomes 0xff001122, and -14544640 becomes 0xff221100. The int values stay identical, so rendering cannot change.

I am keeping the values inline rather than moving them into Color.rgb calls or colour resources. That way the change stays purely about notation and cannot alter any behaviour. The ordering quirks stay as they are: selected wins for the background, and hilite wins for the text. Only the notation changes, not the logic. Other drawing code elsewhere probably uses the same decimal style and needs the same treatment. Any test or screenshot comparison only needs to confirm that the colours are bit-for-bit unchanged.